Each time a customer changes their password, the screen builds a brand-new Volley request queue. Other screens that post to the server do the same. Repeated updates keep spawning queues with their own threads and cache, which wastes resources. The password update should reuse the app's single shared queue.

Right now updatePassword in GantiPassword calls Volley.newRequestQueue(this) on every invocation and assigns it to the requestQueue field before building the POST StringRequest to costumer_api.php. Each call creates a fresh queue bound to the activity, and nothing shown stops or reuses it, so repeated taps probably leave stray dispatcher threads around. I'll take the queue from the application object instead, by casting getApplicationContext() to GlobalVal and calling getRequestQueue(). Keeping the queue per activity but creating it once would still tie it to the activity context and duplicate work across screens. LoginActivity, ProfilPelanggan, LokasiEntry, KonfirmasiBayar and DetailOrder get the same treatment, so all of them share one queue.

Once the call goes, the Volley toolbox import is unused and can go too. I still need to confirm that GlobalVal is registered as the application class in the manifest, or the cast fails at runtime, and that getRequestQueue creates the queue lazily using the application context. The request body, URL and listeners stay as they are. A test should confirm that two password updates in a row use the same queue instance and that the request still reaches costumer_api.php.